Genre labels all look the same today, and there is no way to preview what a shared item will look like before sending it. Users want genres told apart at a glance by colour, and a preview before sharing, so shared content looks deliberate.

ResourceIds is an abstract holder of static int fields that point at app resources, such as defaultIconTint and dividerColor. Other code probably reads resource references through it instead of touching the R class directly. Right now it has no entries for per-genre colours or for a share preview layout. So any new code that colours genre labels or shows a share preview has no entry here to look up. I give each of ten genre label colours its own field, from firstGenreLabel to tenthGenreLabel, each pointing at genre_label_1 through genre_label_10. I also add sharePreviewLayout, pointing at fragment_share_preview. Separate named fields fit the existing style better than an array would.

These colour and layout resources still have to be defined, or the references won't compile. The code that picks a colour per genre also needs a look. If it cycles through the ten colours, genres past the tenth need a clear rule, probably wrapping around by index. A test should check that each field maps to the matching resource. It should also check that assigning colours stays stable and in bounds for any number of genres.